The poem activities route ad SDK startup through a project-specific wrapper, `AdsInitializer`, instead of the Mobile Ads SDK. The activity screens should start the SDK through its own entry point, `MobileAds.initialize`, with the same app context and AdMob id as now. Nothing in ad loading or screen behaviour should change.

Right now each poem activity, including this father-birthday text screen, calls `AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad))` in `onCreate`, right after `setContentView` and before it finds `R.id.adView` and loads a banner. The wrapper adds an extra layer between the screens and the SDK. I want the screens to call `MobileAds.initialize` with the same two arguments. That leaves the call order, the string resource and the banner and interstitial code unchanged. The wrapper does not need to be rewritten.

The swap has to be made everywhere in one pass: son_birthday, death, sympathy, familly, good_morning, hope, miss_you_girlfriend and the text_custom screens. Each one needs the import changed from `app.ads.AdsInitializer` to `com.google.android.gms.ads.MobileAds`. I still need to search the project for any remaining callers before `AdsInitializer` can be deleted. I should also confirm that the SDK version in use accepts a context plus an app-id string. A smoke test should check that each activity still inflates its layout and loads the banner without crashing.